After NLS translation is applied to a report and then undone, anchor display values don't come back correctly. On a text field whose text and anchor display value are both translated, the undo either loses the anchor's original value or writes the field's original text into the anchor. On some objects the anchor is never restored at all. Undo should put back every translated value exactly as it was, with the anchor display value and the object's other properties restored independently. Otherwise a report shown in one locale and then reverted keeps wrong anchor labels.

Today both places that translate the anchor display value record the original under the object itself: `applyNLSBundle` and the path that calls `replaceFormatText(258, rptObj.anchorDispValue, ...)`. The type-specific branches that follow record under that same key. The comment there even says a later branch replaces the anchor's entry. So a text field with both a translatable text and anchor ends up with one map entry, holding the text's original. `undoProcessNLS` then does two wrong things. For any object that has an AnchorDispValue property and is a `JRObjectTemplate`, it sets `anchorDispValue` from whatever value is stored under the object, which may be the text. For any other object it never touches the anchor. The cause is a single key shared by two independent values.

I could store a small composite value per object, but the cleaner fix is to key the anchor's original by the property object, `rptObj.anchorDispValue`, since it is unique per object and is exactly what has to be set back. Then undo checks first whether the key is a `JetString` and, if so, sets it from the value and continues. It must check before the cast to `JetRptObject`, or the cast would fail. The old `JRObjectTemplate` special case goes away, and the branch-specific restore code stays as it is. I should still look at whether `JetString` uses identity for equals and hashCode. If it compares by value, two properties holding the same string could collide in the Hashtable.

The doc comment on `applyNLSBundle` and the inline comment need updating to say the anchor is recorded by its property. A test should pin this down with a `JetRptTextField` whose text and anchor both translate: after `doProcessNLS`, both carry the translated strings, and after `undoProcessNLS`, each has its own original back. A second test should confirm that text bound via `setChangeByObject` is left untranslated.